The relative-path-to-full-URL helper for strings hardcodes the car service's API base address in two places. Switching environments or changing the server means editing this extension. It should build full URLs from the app's single configured API host, and it should read more clearly.

Today String.toFullUrl leaves a string alone in four cases: it contains "http", it starts with "/data/", it is empty, or it already contains the literal base address. A string starting with "//" gets an "https:" prefix. Anything else gets the literal base address prepended. That literal appears twice, so it can drift from whatever the rest of the app uses as its API host. I'll point both spots at App.API_HOST, which probably already holds the same base. That needs an import of App. I'll also rename the local from `assets` to `url`, since these aren't always asset paths.

The order of checks and the resulting values stay the same. The only behavioral dependency is that App.API_HOST must equal the old base, including the "/car/v1" path and no trailing slash, because it is concatenated directly. I still need to confirm that. One quirk stays as it is: a single-character string that isn't "http"-like or empty will make substring(0, 2) throw. A test should pin down each branch, especially the prepend and the already-prefixed case.